The waiting screen misbehaves after the app leaves the foreground. When the user returns from the background, the queue position stops updating because status checks never resume, including after a passed age check. When the streamer closes without reporting a result, coming back starts a second streaming session. An unknown required action also shows an error and then keeps processing the response. Each case needs fixing.

Right now, onPause stops the poll timer and the monitor, but onResume never starts them again. A later resume only re-runs processResponse(lastResponse), or does nothing while ageVerificationPending is set. So after the age check, or any trip to the background, the queue stays frozen. Worse, if lastResponse was a SUCCESS, re-running it launches the streamer again. When the streamer ends without a result, the activity is restarted and resumed, and a second session begins. I'll make every resume after the first restart status polling, except after a success. In that case the streamer is already running and onActivityResult owns what follows, so onResume returns early. The pending flag still short-circuits the rest of onResume, but polling now runs before that check. I'll clear ageVerificationPending whenever a new response arrives, so the flow doesn't stay stuck in the pending state.

Separately, the unknown-user-action branch calls showErrorScreen and then falls through into status handling. It needs to return. The docs on resumedOnce and ageVerificationPending must describe the new resume behaviour. The tests should check two things. Pause and stop, then a cancelled streamer, followed by restart and resume, starts no new activity for result and leaves the activity running. After a passed age check, coming back moves the queue position forward.